The OnePlus clock widget no longer builds against the reworked clock-widget base class and shared helpers. Its siblings, such as the Oppo weather widget, have already been moved over. This one still overrides layout properties and a style-code hook that the base no longer declares. It also calls manager, date-format and OS-version helpers by names that have moved or been renamed. Please bring it in line so it compiles again. It must behave exactly as before: widget code 6, the same layouts for each 12h/24h and theme combination, the same date and week text, and the same colon margins.

Today OnePlusClockWidget overrides `layout12hAllTheme`, `layout12hAllThemeStyled`, `layout24hAllTheme`, `layout24hAllThemeStyled` and `layout12hPlain` as Kotlin properties with getters. It also overrides `getStyleCode()` returning 6. BaseClockWidget now declares these as abstract functions: `getLayout12hPlain()` through `getLayout24hAllThemeStyled()`, plus `getWidgetCode()`. The base passes `getWidgetCode()` to `updateColorsForType` in place of the old `widgetType` property. So every one of these overrides now points at a member that no longer exists, and the class fails to compile.

The fix is to turn each property override into a function override with the same body. I will also rename `getStyleCode()` to `getWidgetCode()` and keep it returning 6. I could add property shims in the base instead, but the base has settled on functions. OppoWeatherClockWidget and the new OxygenWeatherSingleWidget already override functions, so matching them keeps one shape across all subclasses. Each property getter was re-evaluated on every access, and so is a function. That means the `AlarmSettings.hasOplusTextClock()` check in `getLayout12hPlain()` still runs each time a layout is picked, and the red-text or plain land layout choice is unchanged. The two 24h all-theme variants both still return `one_plus_overall_theme_widget_view`.

Several call sites in the body also use old names. `ClockWidgetManager.getsInstance()` becomes `getInstance()`, which the base already uses. The check in `applyColonStyle` moves from `AlarmUtils.isOplusOs13()` to `DeviceUtils.isOplusOs13()`, as the other widgets now do. DeviceUtils is already imported here, so dropping the AlarmUtils import is the only import change. In the single-city portrait branch, `setDateFormatMonthDay` and `setDateFormat` become `updateMonthDayDataFormat` and `updateDataFormat`, with the same arguments. In the colon-margin branches, `isOverTheme` becomes `overTheme`, the name the base uses when it chooses styled layouts. I still need to confirm that the two date helpers exist on the base with those exact names and parameter orders. I also need to confirm that `overTheme` is a property a subclass can read and not just a local in the layout selection.

The control flow inside `applyColonStyle` does not change. Before OS 13 it calls the base styling and returns true without touching margins. On 13 and later, flip fonts or a "." separator reset the bottom margin (type 3) to 0. The other branches keep their `layout_dp_7`, `layout_dp_6` and `one_plus_colon_margin_bottom` margins. The try block and logging stay as they are. The `getLunarText` and `getGanzhiText` calls in the double-clock branch keep their empty-text guards.

Other files change alongside this one. Any remaining subclass that still overrides the old properties or `getStyleCode` needs the same treatment. That includes OneLineWeatherSingleWidget, which is being touched for `isOplusOs13` already. A project-wide search for `getsInstance`, `isOverTheme`, `setDateFormat` and `AlarmUtils.isOplusOs13` should come back empty once the change is done.

A test should pin down the layout resource for each combination of dual clock, all-over-theme and `overTheme`. It should run with `hasOplusTextClock` both true and false, so the 12h plain choice is covered. It should confirm that `getWidgetCode()` is 6 and reaches `updateColorsForType`. It should check that `applyColonStyle` returns true and sets no margins below OS 13. Finally, the single-city portrait path should still fill `local_date_info_txt` and `local_week_info`.